The audio state holder types its speed, duration and current-time fields with a class whose name is unclear. It also checks arguments and compares fields through helpers whose names are just as unclear. Code that wants to observe those fields cannot treat them as ordinary data-binding integer observables. Here that means a media panel that should keep its seek bar and time labels in step with playback. Callers who only want a fresh, default state also have to build all six holders by hand. The state should expose standard observable integers and booleans, and it should be possible to construct an all-default state with no arguments.

Today AudioState keeps six final holders. Speed, duration and currentTime are of type k_2, and playing, accessible and repeat are ObservableBoolean. The main constructor null-checks every argument with n5.l_2.f. A second constructor takes an int mask and an n5.g_2 marker, and for each set bit it substitutes a fresh holder: new k_2(0) for the three integers and new ObservableBoolean(false) for the flags. The equals method compares the holders themselves, through n5.l_2.a, not their current values. What k_2 actually offers is unclear from its name. AudioPlayer writes into it through a method named g.

The need comes from the binding side. The new media panel binding reads duration and current time with get(). It registers a property-changed callback on both so it can re-run its bindings whenever the player writes a value. That only works cleanly if the getters return androidx ObservableInt, so the field types, constructor parameters, the default-argument substitutions and the three getters all move to ObservableInt. I swap the helper calls for their readable equivalents as well: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the marker type. Behaviour stays the same and the file becomes legible.

I could wrap k_2 in an adapter or add an extra ObservableInt mirror alongside it, but either one adds a second source of truth. The class comment already insists that observers attach to the holders and the player updates them in place. One set of standard holders keeps that promise simple. For the no-argument constructor I delegate to the mask constructor with 0x3f and nulls, rather than repeating six "new" expressions. That way the default values live in exactly one place. The bits 1, 2, 4, 8, 0x10 and 0x20 add up to 0x3f, so every null is replaced before the checking constructor runs, and the marker is never read. If a bit were ever missing, the null check would throw and not hand out a null holder. That is the failure I'd want.

Edge cases: speed defaults to 0, and going by the doc comment that is a speed index, not a rate. Two default-constructed states each get their own holders. If ObservableInt and ObservableBoolean don't override equals, which is probably the case, two default states compare unequal even though every value matches. That is consistent with equals working on holders. hashCode and toString, which presumably sit between the getters and equals, should be checked to confirm they also treat the holders consistently.

Other code has to follow. AudioPlayer switches every .g(...) on speed, duration and currentTime to .set(...), in resetState, the progress updater, completion, onPrepared, seeking and setSpeed. AudioSource, AudioPlayer's own parameter checks and SpacingItemDecoration get the same helper renames. In SpacingItemDecoration, parent.f0(view) becomes getChildAdapterPosition, which the comment about a 0 result already implies. Any remaining callers of the old type or helpers still need a search.

A test should pin down several things. new AudioState() must yield non-null, distinct holders with 0 for the three integers and false for the three flags. The mask constructor with 0x18 must keep the passed speed, duration, currentTime and repeat holders and supply fresh false ones for playing and accessible. Passing null to the main constructor must throw. A value set through AudioPlayer on getCurrentTime() must fire a callback registered on that same holder, which is the behaviour the panel binding relies on.